The method that shows and hides a view is named setZIndex, even though it changes the view's visibility flags and is paired with getVisibility. Nothing about it concerns drawing order. Readers of CheckableCell, the Deletable interface and the many animation and drop callbacks keep assuming it reorders views. The method and the comments that describe it should say what actually happens, with behaviour unchanged.

GLView.setZIndex(int visibility) compares its argument with getVisibility() and, when the argument is 0, clears bit 1 in flags. Its doc comment says any nonzero value sets only bit 1. So callers passing 0, 1 or 2 are toggling visibility, not stacking order. CheckableCell uses it for the corner icon, the badge and iconSprite, and its comments speak of "changing the z index". The Deletable interface also declares setZIndex, so the misleading name is part of a shared contract.

I'll rename the method to setVisibility in GLView and in Deletable, and update every caller. That includes the drag, drop, folder, menu and fade callbacks, MaskLayer, TextButton, SegmentView, CarouselState, ChildrenLayout and Launcher. I'll also reword the comments that describe these calls as z-index changes. I'd rather not keep a deprecated setZIndex alias, because it would leave the confusing name available and all callers are in this codebase.

The argument values and the body stay the same, so behaviour should not change. The compiler will flag any caller I miss. Comments elsewhere that still mention "z" probably need a look too. A test should confirm that setVisibility(0) leaves getVisibility() at 0 and that a nonzero value hides the view, exactly as before.